Default shared preferences are fetched in many places, app code and tests alike, through an opaque helper, `W0.x_2.a(...)`, and its file-name counterpart `x_2.b(...)`. Readers can't tell what these calls return. Every call site should use the standard AndroidX default-preferences API, so the intent is obvious and behaviour stays the same.

In MultiTypeHolder, the block that wires up an AdDisplay assigns `adDisplay.prefs = x_2.a(activity)`. The activity is the `j_2` taken from `taggedMultiHolder.primary`. The same `x_2.a` call appears in AdsController, TaggedMultiHolder, u0_2, AppActionHelper, SettingsActivity and several Robolectric tests. The name says nothing about what it returns, which is probably the app's default SharedPreferences. I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. That way every reader and writer is plainly on the same file.

The risk is that these sites stop sharing a file. If `x_2.a` used a different name or mode than the framework default, data already saved (the "anuncios" flag, language and night-mode options) would seem to disappear. SettingsActivity and SettingsTest still open the file by name through `getSharedPreferences`, so that name should come from one place, `DefaultPreferences.fileName`, and must match the default. The tests should confirm that values written through PreferenceManager are read back through that file name.